The sign-in screen talks to Facebook and Google through classes and fields with short, unclear names: l_2, n_2, v_2, z, field reads like account.q and account.p, and calls like task.p(...) and googleSignInClient.f(). It also builds the Google sign-in options by hand, copying default fields one at a time and juggling scopes. This is very hard to read. It is also fragile, because any SDK update can break it. I want Facebook and Google sign-in to go through the SDKs' documented public calls, with the same behaviour. The other screens that sign in or sign out should get the same treatment.

Right now this activity implements n_2 as its Facebook login callback. It holds its callback manager as an l_2 and creates it with new c.a.n0.d(). It registers through v_2.a().g(...) and forces web-only login by writing p_2.WEB_ONLY into a field called d_4. The Facebook button calls v_2.a().e(), sets the app id through c.a.b.n(...), then logs in with v_2.a().d(...). onSuccess casts the result to z, reads a_4 for the token and w for the user id, and builds a request through w_2.k(...). It then calls n(parameters) and d() on that request. None of these names says what it does, so every reader has to guess that e() means log out and d() means execute.

The Google side is worse. The activity reads GoogleSignInOptions.n and copies its fields v, y, z, A, w, B, C and D into locals. It checks the client id with c.h.a.a.b.i and c.h.a.a.b.e, using the message "two different server client ids provided". It adds scope p, drops r when s is present, and always adds q. Finally it calls the options constructor directly with version 3 and true for the id-token flag. The result is probably just the default sign-in with an email scope and an id token for our server client id. The public builder expresses exactly that: the defaults, then requestIdToken(clientId) and requestEmail(). The builder probably does the same client-id consistency check itself, so I don't need to keep that check. I prefer the builder to a tidied-up copy of the field logic because the copy depends on internal fields and a constructor version number that the SDK owns.

The plan is to swap every call for its public counterpart and keep the control flow the same. The Facebook side maps to FacebookCallback, CallbackManager.Factory.create(), LoginManager's registerCallback, setLoginBehavior(LoginBehavior.WEB_ONLY), logOut and logInWithReadPermissions, and FacebookSdk.setApplicationId. onSuccess becomes LoginResult.getAccessToken(), getUserId(), GraphRequest.newMeRequest, setParameters and executeAsync. The fields parameter stays "email" and the callback stays SignInFacebookLoginCallback. The Google side maps to GoogleSignIn.getClient, signOut, getSignInIntent, getSignedInAccountFromIntent, getResult(ApiException.class), getEmail() and getIdToken().

Some behaviour must stay exactly as it is. Request code 1 still goes to Google, and every other code still goes to the callback manager's onActivityResult. A null account still shows the loading dialog and sends nothing to the presenter. An ApiException still shows the google_error toast. The login behaviour is still set straight after registration, and the registration still happens on every pass through the method that calls presenter.start().

showExceptionError is an override. If I change its parameter to FacebookException, whatever interface declares it has to change in the same way, and I still need to check where that is. The same cleanup has to happen in AuthActivity's callback and Google result handling. MainActivity.signOut and AccountActivity's sign-out button also build the options by hand and log out through v_2. They should all build their options the same way, so that signing out targets the same client configuration as signing in. Any imports of the old names that are left over should go.

A test should check that the built options include the email scope and request an id token with the resource client id. It should check that request code 1 goes to the Google path and any other code goes to the callback manager. It should confirm that a Facebook success builds a me-request carrying fields=email and the user id from the token. Finally, it should cover the null-account and ApiException branches of the Google result.